In the login widget controller, the two protected helpers that attach and detach dialog layouts are named removeView2 and addView2. The "2" suffix says nothing about what sets them apart from the standard ViewGroup addView/removeView. Both are synchronized, check attachedViews before acting, and work on BaseDialogLayout. The names are easy to confuse with the framework methods and read like leftovers. I'd like them renamed to say what they handle, dialog layouts, so the navigation, back-stack and close code reads clearly. Behaviour must stay exactly the same.

Today the controller keeps an attachedViews collection. The helper addView2 adds a BaseDialogLayout to getContentView() only if it isn't already tracked, and applies resource configuration for dialog-type views. removeView2 detaches a tracked layout and calls SdkViewController.getInstance().release(). These helpers are used in several places: switching the current view, attaching currentView with centred WRAP_CONTENT params in the show path, the callback that removes the previous layout, the close path that drains backStack and clears currentView, and the loop that pops back to a given position. The problem is only the name. The "2" suffix sits next to ViewGroup's own addView/removeView, and getContentView().addView is called inside these very methods. A reader can't easily tell the guarded, bookkeeping version from the raw framework call.

I'm choosing addLayout/removeLayout because they match the BaseDialogLayout parameter type and don't shadow or look like framework methods. I considered overloading addView/removeView, which the existing suffix seems to hint at, but that would make the confusion worse. I'll keep the signatures, the synchronized modifier and the protected visibility unchanged, so only the identifiers move.

Every call site in this class has to be updated: the view-switch branch, the show path, the previous-removal callback, both removals in the close path, and the back-stack trimming loop. Because the methods are protected, subclasses of AbsLoginWidgetCtrl may call or override addView2/removeView2. An override under the old name would silently stop overriding, so the rest of the project probably needs a search before I finish. No behaviour changes, so there is nothing new to test. The existing flows for opening, navigating back, popping to a position and closing should still attach each layout once and detach it once.